The editor action listener in the reject screen tests for the "done" IME action and the Enter key with bare numbers 6 and 66, plus a comment to explain them, and its action parameter is called just `i`. That is hard to read and easy to get wrong. It should state its intent directly, with no change in behaviour.

Right now `onEditorAction` in RejectEditorActionListener treats the event as handled when the action id equals 6 or when a non-null keyevent has key code 66. After that it calls `activity.toggleSoftInput()`. The only thing that explains those numbers is a comment. I'll swap them for `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`, which means importing `EditorInfo`, and rename the parameter to `actionId`. Both constants carry the same values the comment names, so behaviour stays the same. Keeping the null check on keyevent ahead of `getKeyCode()` matters, because IME actions pass a null event. Once the constants are there, the comment has nothing left to explain and goes.

The same cleanup belongs in the other listeners and runnables that pass 8 or 0 to `setVisibility`. Those become `View.GONE` and `View.VISIBLE`, and the runnable needs a `View` import. A test should check that the done action and the Enter key both still return true and toggle the soft input. It should also check that other actions return false and that a null event doesn't throw.